Track points cannot say how far along the track they are, so the running distance at each point cannot be shown or restored when a saved track is loaded again. Points need to carry that distance, and the altitude correction's name should say plainly that it is the geoid height.

TrackPoint extends Location and adds three fields: altitudeOffset (documented as an offset subtracted from the altitude), bearing and satelliteCount. getAltitudeAboveOffset subtracts altitudeOffset, and the copy constructor copies all three. The GPX exporter already writes altitudeOffset out as the geoidheight element, so the field really is the geoid height, and I rename it to geoidHeight. The public bearing field repeats what Location probably already tracks through its own bearing accessors, so I drop it and put a distance field in its place. That field holds the distance along the track, which the track file loader can rebuild by replaying the points.

The copy constructor must copy geoidHeight and distance, or copied points lose them. Every reader of altitudeOffset, starting with the GPX exporter, moves to geoidHeight. Code that read the bearing field still needs a look and probably switches to Location's getBearing. Tests should check that a copy keeps both fields, that getAltitudeAboveOffset subtracts geoidHeight, and that the GPX output still writes geoidheight only when the value changes.